The screen fragment base class still has the placeholder-style name BaseScreenFragment2, which says nothing about what it is. It should be renamed to something descriptive throughout the screen factories, with behaviour unchanged, so the factory signatures read clearly and new code stops spreading the unclear name.

ChannelScreenFactory extends ScreenFactoryBase and overrides composeWith, returning BaseScreenFragment2, which it builds from LiveChannelFragment.create with the default and content screens. The name BaseScreenFragment2 is unclear and describes nothing about the class. I am renaming the base type to BaseScreenModelFragment. A deprecated alias subclass would let old and new names live side by side, but the abstract signature in ScreenFactoryBase must change anyway, so a clean rename is simpler.

Because composeWith in ScreenFactoryBase and compose in ScreenFactory declare the return type, every override has to change in the same step or it will not compile. That covers the live, channel, batch, format, home header, page wheel, content screen and EPG factories, plus Javadoc links that name the old class. The concrete fragments they return, such as LiveChannelFragment, probably need to extend the renamed class, and that still needs a look. No logic changes. A compile check, plus an assertion that composeWith still returns the LiveChannelFragment instance, is enough.